The in-app content screen, which shows portal pages in a web view, has no test coverage for what happens when loading goes wrong. Three behaviours are untested. A sub-resource such as an image failing on a page that did load should leave the page visible. A failure of the page itself should hide the web view and show the empty view. A tapped link that no installed app can open should be swallowed without crashing or closing the screen. I want a Robolectric test that pins these down, so later changes to the content screen cannot break them without anyone noticing.

The content screen takes its URL from the bundle_content_url extra and shows it in R.id.contentWebView, with R.id.emptyView as the fallback. Its WebViewClient probably decides on its own when to swap the page for the empty view and when to hand a URL to another app. Nothing pins these decisions down. The risky case is the error callback. If the client reacts to every onReceivedError the same way, one broken image blanks a page that loaded fine. The other risk is an external link no activity can handle, which could throw ActivityNotFoundException and take the screen down.

I plan to drive the real client instead of simulating a page load. Robolectric's shadow WebView hands back the installed WebViewClient, so I can call onReceivedError and shouldOverrideUrlLoading on it directly. That tests the app's own decision logic without a network or a rendering engine. WebResourceError is an abstract class with a public no-argument constructor, so an anonymous subclass returning ERROR_HOST_LOOKUP and a name-not-resolved description is enough. WebResourceRequest is an interface with many methods, and only isForMainFrame matters here. A dynamic Proxy that answers that one call and returns null for everything else keeps the test short, and the helper takes a boolean for the frame.

The order of the calls matters. I send the sub-frame error first and assert the web view is still VISIBLE and the empty view GONE. Then I send the main-frame error and assert the reverse. If I did it the other way round, a client that never restores the view would hide whether the sub-frame error did anything. For the unhandled link I turn on checkActivities(true) on the shadow application. Robolectric then behaves like a real device, so starting an unresolvable intent throws the way it would there. I use a custom "no-such-app:" scheme and expect shouldOverrideUrlLoading to return true, meaning the link is consumed, and the activity not to be finishing.

The test needs imports for WebResourceError, WebResourceRequest, WebViewClient, Proxy and assertFalse. If the client only overrides the deprecated string-based onReceivedError, or catches nothing around startActivity, this test will show it, and the screen's client may need adjusting so it tells main-frame failures apart and guards the external launch.